The study menu screen and the quiz "finish" screens carry leftover local variables that are declared and never read. Examples are a title string, an unused resource lookup with a title color, and empty lists and intents that are built and then thrown away. They produce unused-variable warnings and make the navigation code harder to follow. These dead values should go, and screen behaviour should stay exactly the same.

In StartStudyMenuActivity, several locals are computed and never used. The `title` string is fetched with `getString` and then ignored; the action bar only gets `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `setNextMove` and the tile click handler each allocate a `parseJson` ArrayList of StudyStage that nothing reads. The paging method ends by fetching `Resources` and reading `titleColor` into a local that goes out of scope immediately. None of these has side effects that matter: `getString`, `getResources` and `getColor` only read values, and a fresh empty list is inert. So deleting them is behaviour-neutral. The imports for ArrayList, StudyStage and Resources may become unused, and that still needs a look.

The same pattern shows up in the finish activities' `setNextMove` methods, so I'm cleaning those together. In FinishBlankWordAct I'm not just deleting `intent`. The placeholder `new Intent()` is overwritten before use, so I declare the Intent where it is actually created. No new test is needed. A quick manual check should confirm that the action bar title still appears and that the next-step navigation still opens the same activities with the same extras.